The file imports Intrinsics and KProperty from the non-standard packages checks and support. The matching Kotlin runtime classes live in kotlin.jvm.internal and kotlin.reflect. The imports should point at those real classes so the file resolves against the Kotlin standard library like the rest of the code.

Right now this file pulls Intrinsics from checks and KProperty from support. Sibling files use other prefixes for the same two classes, such as reflect.KProperty, Bc.KProperty and uc.Intrinsics. So one Kotlin runtime type ends up under several package names, and nothing ties them to the actual library. Since those prefixes are moving to their kotlin.* homes across the codebase, this file has to follow. If it doesn't, it keeps referring to packages that no longer match the rest.

The fix is just the two import lines: Intrinsics moves to kotlin.jvm.internal and KProperty to kotlin.reflect. I'd rather not add local shims that keep the old package names alive, because that keeps the split in place. The class bodies should need nothing else if the simple names stay the same. Still, I should check any fully qualified uses inside the file and any static calls on Intrinsics, such as null checks, to be sure the methods they use exist on the kotlin.jvm.internal class. A compile of the module is the real test, with no leftover checks or support references.